The charge management screen has three related bugs. Tapping the park name before the garage list has loaded crashes the app, because the list is still null. When a load-more request fails, the page counter stays one page ahead, so the next retry skips a page of orders. When the first garage is picked automatically, the selected garage code used for order queries is not set, so orders may load for the wrong garage or none. Tapping early should do nothing, retries should fetch the missing page, and orders should match the auto-selected garage.

In the click handler for charge_park_name, garageList.size() is called without a null check. The existing comment already says the list can be null if the tap lands before setGarage() runs, so this is a plain NPE. I'll guard it so a null list does nothing, the same as an empty one. I'm not loading the list on demand here. An early tap is harmless once the data shows up.

onLoadMoreRequested increments chargeCurrent before calling findParkingOrder(2, selectedCcbh). Both failure paths for tag 2, the onError callback and the non-success branch in the response handler, only call chargeAdapter.loadMoreFail(). The counter therefore stays advanced and the retry asks for the next page instead. I'll decrement chargeCurrent in both places, right before loadMoreFail. I could move the increment to the success path, but that means passing the page number through the request, and other code may depend on the current pre-increment. The rollback changes less. I'll also update the onLoadMoreRequested comment so it describes the rollback. tag 1 refresh paths presumably reset the counter elsewhere; I should still confirm that.

When the first garage is auto-selected, the code saves ccid and ccbh to SPUtil but leaves selectedCcbh as it was. Later order fetches use selectedCcbh. I'll assign it from the same getCcbh() value. A test should cover three cases. A park-name tap with a null list must not crash. A failed load-more followed by a successful retry must request the same page. After auto-selection, selectedCcbh must equal the first garage's ccbh.